Sharing the week image or month PDF from the action runner should go through the standard AndroidX FileProvider, not a separate helper wrapper. Share text should come from the app's own share package, so the share path rests on maintained, standard pieces.

Right now ActionRunnable builds the content URI for the exported file through FileProviderHelper.getUriForFile, passing the activity, the package name with ".provider" appended, and the file. It then wraps that URI in an ACTION_SEND intent, where mode 0 shares the week as a PNG and any other mode shares the month as a PDF. The helper has the same signature as androidx.core.content.FileProvider.getUriForFile, so I can call the AndroidX class directly and keep the authority string and arguments exactly as they are. ShareTextBuilder likewise moves to its app.share package, so only the import changes here.

Other files need a look too. The manifest provider entry has to declare the AndroidX FileProvider under the same authority, with a paths resource that covers wherever the file is written. Otherwise getUriForFile throws, which the existing try probably catches, but sharing would silently fail. Other callers of the old helper or the old ShareTextBuilder package also need updating. A test should check that both modes still produce a content URI under the ".provider" authority and a working share intent.